The test helpers that take a user from program start into a level exist in several slightly different copies, and the shared one is the weakest. It does not get past the splash screen, it steps through the level select one tile at a time, it does not fail if the cursor never reaches the level, and it can report a level as running before that level is loaded. I want one reliable set of these steps that every play test can use.

Today UserSteps.startWithSoundOn starts the host and waits up to 10000 ms for the sound menu without pressing anything, so it depends on the splash ending by itself. GameSteps already presses KEY_STAR up to 50 times until menuShown(16) holds, because any key but a direction skips the splash. UserSteps.playLevel presses only LEFT or RIGHT, at most 31 times, and then presses SELECT wherever the cursor ends up. Its wait holds once gameState(0) is true and GameData.camera is non-null. If a camera from an earlier level is still set, or the wrong level opened, the wait can pass on the wrong state. GameSteps, PlaySteps and SaveSteps each have their own start, cursor and play code with different limits and conditions. PlaySteps even hard-codes 4 columns.

I will move the strongest version of each step into UserSteps. Startup skips the splash. moveCursorTo reads the real LevelSelect "columns" field and moves by rows with DOWN and UP, then by tiles with RIGHT and LEFT, for up to 40 presses. It throws an AssertionError naming both positions if the cursor misses the level, so a failure shows up there and not as a later timeout. playLevel waits for state 0, a non-null map and camera, and GameData.level equal to the requested level. The copies in GameSteps, PlaySteps and SaveSteps then need to call these steps, and so does BonusWinTest. closeBoxes also needs a single home that GameSteps can call. Running a high level such as 26 through the bonus test should exercise both the row moves and the level check.